RoundCornersTransition should actually round a view's corners while it animates between its start and end radius. Each animated radius should clip the view to a rounded rectangle of that radius. That gives the visible corner effect the transition is meant to produce.

Today cornerRadiusProperty is a CornerRadiusProperty built with the transition itself as its argument. I'd rather not depend on that class. What the animation needs is a plain Property<View, Float> whose set applies the radius to the target view. So I'll declare an anonymous Property<View, Float> named "cornerRadius" inline. Its set turns on setClipToOutline and installs a fresh outline provider built with that radius. The provider's getOutline sets a round rect over the view's full width and height. I'm keeping the field name and the public final modifier, but its type changes, so any code that relies on it being a CornerRadiusProperty probably needs a look.

The getter always returns 0. That only matters if an animator reads the start value from the property instead of being given explicit values. The animator code still needs a look to confirm it passes startRadius and endRadius. I'll document the getter's behaviour in a comment.

Building a provider on every frame costs a small allocation. It keeps the provider immutable and simple, and I accept that cost. Nothing here turns clipping back off afterwards, so a radius of 0 should still leave a plain rectangular clip.

A test should set a value through the property. It should then check that the view clips to its outline and that the outline is a round rect of that radius over the view's bounds.